The list fragments expose their adapter through an accessor called getAdapter3, a name that says nothing about what it returns. Every list fragment, and every test that reads loaded rows, has to use this odd name. We want the accessor to have a plain, meaningful name so list code and the tests that check loaded items read clearly and consistently across the app.

Right now the offline reading test waits on home.getAdapter3().getItems() to fill, compares the kinds of the items, takes the fourth item as an OfflineFooterBean to open a column, and then reads column.getAdapter3() for the stored news. The "3" suffix carries no meaning. The accessor probably lives on BaseRequestListFragment, since AbCommentsFragment and the special news list both go through it and hand back a HeaderOnlyAdapter. I want a single plain name, getAdapter, rather than a wrapper or alias. Keeping both names would leave two ways to reach the same adapter, and callers would keep drifting back to the old one.

Renaming the accessor means touching every caller at once. That covers AbCommentsFragment's adapterHasMore and onShow, and the tests for skins, live studio, picture sets, search, live lists and exposure. It probably also reaches fragments I still need to check. I also have to see whether some subclass already has a method named getAdapter with a different return type, because the rename would then clash or silently override it. Nothing about behavior should change. This test should still assert the same item kinds, the three offline list requests, and that each stored page's title matches its news item. It only reads the adapter through the new name.